The update path of the custom bookmark tool DAO runs through a callable named for deletion, and its documentation also speaks of deletion. Anyone reading or debugging updates is misled into thinking an update deletes the tool. The callable's name and description should say it performs an update.

Right now `CustomBookmarkToolDaoImpl.update` builds a `CustomBookmarkToolDeleteCallable` from itself and the entity, then hands it to `CoroutinesRoom.execute` with the database. The callable's Javadoc says `endTransaction()` runs in `finally` "even when the deletion throws". So the class name and its comment both describe a delete, while the only caller here is `update`. I will rename the class to `CustomBookmarkToolUpdateCallable`, keeping its fields and constructor signature. The comment will say "update throws", and the construction site in `update` gets the new name. The transaction contract stays the same: `Unit.INSTANCE` only after `setTransactionSuccessful()`, and `endTransaction()` on every path.

A rename only fixes the label, so I still need to read the body of `call()` and confirm it goes through the DAO's update adapter rather than a delete adapter. If it deletes, the name was hiding a real bug. I also need to search the project for any remaining reference to the old class name, probably including any real delete path. A test should call `update` on a stored tool and check that the row still exists with the changed fields, and that a failing update leaves the transaction ended.